The lottery award list loads each prize picture through an opaque Glide entry point, `l.c(context).a(...).a(...)`. That breaks compiling against the normal Glide API and hides what the code does. It should use Glide's standard public calls, consistent with the other adapters and dialogs in the app.

Right now `onBindViewHolder` in LotteryAdapter loads `bean.getPic()` into `holder.image` through `com.bumptech.glide.l`, using single-letter methods `c` and `a`. It is unclear what those map to. They read as with, load and into, and nothing else in the binding depends on them. I'll replace them with `Glide.with(context).load(bean.getPic()).into(holder.image)` and swap the import.

I'm not adding a placeholder or any other request options. The goal is to keep behaviour the same, and the award-name text logic stays untouched. The same pattern appears in TaskListAdapter, SignItAdapter and LotteryResultDialog, so those get the same substitution. The new brandzone adapters already use `Glide`. I should check that no remaining file still imports `com.bumptech.glide.l`, because the build would fail if the class disappears. A useful test is that binding a row with a picture URL still issues a Glide load into that row's ImageView.